The watchlist group screen needs to keep working with the reworked presenter and base watchlist activity. Mode and subtitle are now set differently, and the loaded watchlist can hold null entries. The screen should compile, and it should never show or crash on empty rows.

Right now `initView` assigns `presenter.mode` from `getFirstPathSegment()` as a property. `showGroupName` assigns `subTitle` directly. The load callback clears the adapter and then passes `watchlist` straight to `adapter.addItems`. The presenter and the base activity are changing elsewhere. Mode and subtitle probably stop being plain assignable properties and are exposed through explicit setters instead. Also, the watchlist handed to this view can now contain nulls. So I switch to calling `setMode` and `setSubTitle`, and I need to check that those setters keep whatever side effects the old property assignments had.

For the null entries, I drop them with `filterNotNull()` before they reach the adapter. The alternative is teaching the adapter and its row binding to cope with null items, but that spreads null checks into every consumer for no visible benefit. Clearing before adding still ensures a reload replaces rows rather than appending. A list made up entirely of nulls just gives an empty adapter.

A test should feed a list that mixes nulls and real items and assert that only the non-null rows appear, and that a second load replaces the first. It should also confirm that the path segment reaches the presenter's mode and that the group name shows as the subtitle.